Across the activities, request codes for the XML network calls are bare numbers such as 49 (giving a lottery ticket as a gift) and 45 (placing an order). Each call repeats the same number twice: once when building the request XML and once, cast to a byte, as the request type. Nothing shows what a number means, and nothing stops the two copies from drifting apart. Each call site should name its request so the meaning is clear and both uses share one value. The bytes sent to the server must not change.

In the gift-ticket screen, the send method calls `networkService.requestData`. It passes the XML from `XmlSeed.Getvalues(49, sid, body)` and then `(byte) 49` as the type. The order method does the same with 45 and `(byte) 45`. An existing comment even points out that the same number goes to both places. The numbers are only meaningful to someone who already knows the server's task table. The other activities do the same with 12, 14, 41, 44 and 53, so the fix has to cover them too, not just this screen.

I'll make every call site refer to named constants on an `XmlTask` class in the framework network package, next to `XmlSeed`. Here that means `XmlTask.LARGESSLOTTERY` in place of 49 and `XmlTask.PLACEANORDER` in place of 45, each used for both arguments. I'm not adding a local constant in each activity, because the same codes are shared. For example, `PLACEANORDER` is also needed by the payment-completed and soccer-confirm screens, so one shared table is the only place a code should live. If `requestData` is to take the constant with no cast, it probably has to be declared as a `byte`. `Getvalues` presumably takes an `int`, which a byte widens to without change. I still need to check its signature.

The key risk is value drift. `LARGESSLOTTERY` must equal 49 and `PLACEANORDER` must equal 45, or the server gets a different task with an otherwise valid body. All the codes in use are small enough to fit in a byte, so the move to a byte type loses nothing. The XML bodies, the `Sid` lookup and the listeners stay as they are, and the file needs only the new import.

A test should check, for both the gift and order requests, that the XML string and the type byte match what the literal 49 and 45 produced before. A check on the constant values alone (49, 45, 12, 14, 41, 44, 53 against their names) would catch a mistyped entry in the table.